The dp-to-px helper that the home and search list cells call sits behind an opaque utility name, `ae`. Other cells use a separate `DensityUtil2` for the same conversion. Readers cannot tell what the call does, and the duplicated helpers invite drift. The cells, including the construction video cell, should use one clearly named helper. Rendered sizes must stay the same.

In the construction video cell, the column width is the screen width from `DeviceUtil.getScreenWidth(MyApplication.fB())` minus 54dp, halved. The 54dp is converted to pixels through `ae.dip2px`. The name `ae` says nothing about its purpose, and sibling cells such as `RecommendAdapter` and `NewRecommendWrap` do the same conversion through `DensityUtil2`. I want every caller pointed at the single descriptive `AppContextUtils`. I'm choosing that over renaming `ae` in place, because the other cells are being switched to `AppContextUtils` too.

For this file, only the import and the one `dip2px` call change. The arithmetic and the landscape/portrait sizing rules stay as they are. I still need to confirm that `AppContextUtils.dip2px` rounds exactly as `ae.dip2px` does. If it does not, the 459px example in the comment and the int-truncated halving could shift by a pixel. A small test should pin this down: 54dp at density 3 on a 1080px screen yields 459.